In the free-talk ASR callback, the two language lookups store their results in variables named `a` and `b`. Readers can't tell which one is the source language and which is the target, and that makes the A/B language logic that follows harder to follow and easier to get wrong. The names should state their role, and behaviour should stay exactly the same.

The method looks up `sourceLang` and `targetLang` with `LanguageRepository.findLanguage` and keeps the results as `a` and `b`. It returns early if either lookup is null, then reads `getAiAsrLang()` from each into `lgA` and `lgB`, which are later compared against `lg` to build the chat data for each side. Nothing is broken. The problem is that the single-letter names hide which item came from which code, so anyone checking the lgA/lgB branches has to trace back to the lookups.

I'll rename them `sourceItem` and `targetItem`, which match the arguments they come from, and update the null check and the two getter calls. I'm leaving `lgA` and `lgB` alone because the A-side comment and the code below use them, and renaming them would spread the edit further. The odd nested ternary that always resolves to `allLanguages` stays as it is, since changing it is out of scope for a pure rename. Both variables are local, so nothing outside the method is affected, and existing behaviour tests should pass without changes.